In SAMLAssertion's parsing, the local variable holding the SignerCertificate text node is called `ssNode`. That name says nothing about what it holds. Give it a name that says it holds the signer certificate node, without changing any parsing behaviour.

Right now the code runs an XPath query for the text of the AttributeValue under the AttributeStatement's Attribute whose AttributeName is 'SignerCertificate'. It stores the result in `ssNode`. It then checks that the node is non-null and a TEXT_NODE, and reads its value as the base64 certificate. `ssNode` is cryptic, and a reader has to parse the XPath to work out what it is. The same kind of cleanup is happening elsewhere: NationalityType's parse parameter is misnamed `internetAddress` and should be `nationality`. I'm renaming it to `signerCertificateNode` to match the attribute it targets and the `signerCertificate` field it feeds.

This is a pure rename inside the method. The XPath string, the null and node-type checks, the debug log message and the base64 handling all stay the same. I only need to update every reference within this scope, so the compiler will catch any I miss. No new test is required. Existing parsing tests, with and without a SignerCertificate attribute, should still pass unchanged.